The test code carries noise that lint flags: redundant casts on findViewById results in the start screen tests, and a bare 0 passed as the SharedPreferences mode in the app rater tests. The tests should read cleanly, without warnings, and make their intent obvious.

In the start screen test, shownText casts the result of activity.findViewById(android.R.id.content) to ViewGroup. launchPlaysTheIntro does the same with screen.findViewById for R.id.bstart and R.id.bhelp, casting to Button. findViewById is generic on the API level these tests probably compile against, so the return type is inferred from the assignment target and the casts add nothing. They are redundant. I drop the casts where the value goes straight into a typed local. The TextView cast inside shownText has to stay, because getChildAt returns a plain View and there is no assignment to infer from.

In the AppRater test, getSharedPreferences("apprater", 0) uses a magic number. I replace the 0 with Context.MODE_PRIVATE, which is the same value but names the intent, and I add the Context import. None of this changes behaviour. The existing assertions on visibility, typeface and window flags should keep passing as they are, and no new test is needed.